The Unity bridge code uses vague or misleading names in several places. In the pending-event queue, for example, the target is called `obj`, though it is the name of the Unity game object that receives the message. Clearer names, with no change in behaviour, would make the code easier to follow.

In PendingEventManager, `addEvent` and `sendEvents` take a `String obj` and pass it as the first argument to `UnitySupport.invokeSendMessage`. That argument is the name of the Unity GameObject, such as `OBJ_CYDERO_MESSAGING_PLATFORM`. The name `obj` suggests an object reference rather than a string name, so I am renaming the parameter to `gameObjectName` in both private methods. Nothing else in the logic changes. The readiness check and the enqueue both still happen under the `events` lock. The flush still sends and clears under that same lock. The callers pass the same constant as before.

This is part of a wider naming cleanup across the bridge. The others include `mGoogleIdToken`, `CLIENT_GAMES`/`RC_RESOLVE` in place of bare numbers, `notificationText`, and clearer Tapjoy callback parameters. Because the methods are private and only a parameter name changes, no other callers need updating. A test only needs to confirm that behaviour is unchanged. Events queued before ready must be flushed to the named object and then cleared. Events added after ready must go straight to `invokeSendMessage` with the same object name.